Signing up through the SMS auth flow drops the phone number and promo code the user enters, so the submitted sign-up always carries neither. The sign-up submission should forward whatever phone number and promo code the user provides, or none, so registration receives them.

Right now SignUpViewReducer builds SignUpProps with an onClickSignUp lambda whose last two parameters are Booleans. It ignores both and always dispatches OnSubmitSignUp with phoneNumber and promoCode set to null. The comment even describes a null phone becoming a null phoneNumber and a present one being reduced to its e164 string, but nothing of the kind happens. The root cause is the callback's signature: two Booleans cannot carry a phone number or a code, so the values are lost before they reach the reducer.

I'm changing the props contract so the callback takes a nullable PhoneNumber and a nullable String, and the reducer passes both straight into OnSubmitSignUp. I'm not converting to an e164 string, because OnSubmitSignUp probably takes the PhoneNumber type directly. That needs checking, along with every UI caller of onClickSignUp, since the arguments are positional and the order must stay the same. A test should confirm that given values and nulls both reach the dispatched message unchanged.